Several screens resolve their view IDs through the R class of an external popup library (com.lxj.xpopupext) instead of the app's own R class. This mixes in fully qualified com.dalmevio.mse.R references and ties our layouts to a third-party library's generated IDs. All bindings should resolve against the app's own resources, consistently, so the screens keep working if that library changes.

Right now CustomApplicationActivity imports com.lxj.xpopupext.R. Because of that, tv_title resolves through the library's R. To reach the app's own IDs, the other @BindView fields spell out com.dalmevio.mse.R: tv_right, ll_back, refresh_mylist and expandlist. Its _ViewBinding class has the same split. Many other activities also bind tv_title, and NewSelectAdapter binds tv_text, through com.lxj.xpopupext.R explicitly. It probably works today only because these names are merged into one resource table. Still, it depends on the library declaring the same names, which is fragile.

My fix is to import com.dalmevio.mse.R and refer to plain R.id everywhere, in the activity and its binding class alike. I'm not keeping explicit qualification on each field, because that clutters the code. I also need to sweep every other place that names com.lxj.xpopupext.R: CropImageActivity, MultiSelectActivity, VideoViewActivity, TabDetailActivity, DetailActivity and the rest. A check should make sure each screen still inflates and binds without a missing-view error, especially the tv_title field.